Picking rewards on a notification's detail screen should submit the claim once the user checks exactly the number of rewards the server asks for. The selection handler should use the same reward list and required quantity that the reward response stores on the fragment.

Today `RewardSelectionAction` walks `notificationDetailFragment.rewards` and compares the checked count against `requiredRewardCount`. The reward response handler, `RewardCallback`, stores its data in `rewardList` and `rewardQuantity`. So the selection probably reads a list and count that the response never fills, and the claim may never go out. Rather than keep two parallel pairs of fields, I'm settling the fragment on one name each. The selection reads `rewardList` and `rewardCount`, and the callback writes `rewardCount` and stores a copy of the list. This fits the wider renames on the fragment, such as `notificationDetails`, `subscriptions` and `setupRewardList`. The old field names still need a sweep across the project.

The behaviour otherwise stays as it is. If the checked count is off in either direction, nothing is submitted. IDs keep the list's order. When the quantity is null or empty, the count becomes -1, which no list size can match, so nothing is sent. A test should cover four cases: an exact match submits with `notificationId` and the IDs in order, one too many or one too few sends nothing, and an empty quantity sends nothing.